The response model classes, such as IntegralResult and similar beans, carry setters that nothing in the app calls, and in one case a getter. Their fields are only filled from server responses and then read. Trim these dead accessors so the models show that read-only use. The aim is smaller, clearer models with no change in behaviour.

IntegralResult exposes a getter and a setter for each of id, dates, before, amount, after, type and remark. As far as I can tell its instances are only built when JSON is parsed, and callers only read from them. The same holds for TransactionBean, BonusBean, NoticeBean, BankInfo, LoginBean, UpdateBean with its nested UpgradeBean, and the other small beans. BaseBackBean's getCode also seems to have no callers. The unused accessors are noise and make the models look mutable when they are not. I'm dropping the setters and BaseBackBean's getCode, and keeping the private fields and the other getters.

Before deleting anything I need to check usages across the whole project, because a stray setX or a getCode call would break the build. The bigger risk is the JSON library. Gson fills private fields by reflection and does not need setters. If any mapper here relies on setter or property binding instead, fields would quietly stay null, so that needs a look. A test should parse a sample response into IntegralResult and check that every getter still returns the parsed value.